The rules API accepts any RuleServiceConfiguration. Yet the Blaze-backed rule services assume a BlazeRuleServiceConfiguration and cast to it later, so a different configuration type passes the API and only fails at runtime. The configuration type needs to be enforced at compile time throughout, including in AddRuleServiceTaskCommandImpl.

Today AddRuleServiceTaskCommandImpl holds the result of the component factory in a RuleServiceConfiguration variable. It then passes that value on to the rules system. The factory builds it from native parameters as a BlazeRuleServiceConfiguration. Along the way it is handled only through the generic type. BlazeRuleService.create carries a comment warning that it accepts any configuration type and that later casts can fail. That is the root problem: the generic type lets mismatched configurations through.

I could add instanceof checks before the casts. Instead I am narrowing the type in the signatures: RulesSystemComponentFactory, RulesSystem.addService and changeServiceConfiguration, RuleService, BlazeRuleService and InvalidRuleServiceConfigurationException. Callers such as this command and EditRuleServiceTaskCommandImpl then need their local variable type and import switched to BlazeRuleServiceConfiguration. The factory call in this command now returns that type directly, so no cast is needed. Other implementers of RulesSystem and any other callers still need a look. A compile of the whole project is the main check, along with a test that adding a service through this command still stores a BlazeRuleServiceConfiguration.